The sign-up screen content holds its message state as an opaque `W1_2` type, and nothing says what it is. It is a snackbar host state, and it should be typed that way. Then readers and callers can tell what the field holds and pass the right object. Other screens that share this state should agree on the type.

Today `SignUpScreenContent` keeps `messageState` as `app.animation2.W1_2`. That name says nothing about its role. Judging by how it is used elsewhere, with a helper reading `.b` from it and passing that to a snackbar host composable, it is really Compose's `SnackbarHostState`. So the plan is to import `androidx.compose.material.SnackbarHostState` and retype the field, dropping the `W1_2` import. The constructor parameter keeps its name, `@JvmField`, and position, so callers only see a type change.

This can't be done in one file. Every constructor call site and every cast that feeds this field has to use the same type. That includes `SearchSuggestionsContent`, `FormScreenContent`, the sign-up lambdas, the dispatch and action lambdas, and `ScreenContent`, or the casts will fail at runtime.

`ScreenContent` also mislabels `t1_2` as a snackbar host. It is probably `ModalBottomSheetState`, and `u3_2` is probably `Typography`, so those get fixed alongside.

A test should build the sign-up screen with a real `SnackbarHostState` and check that it composes without a `ClassCastException`.